The bus-code screens, and several other activities, dispatch HTTP replies on bare integers such as 22 and 39 in their Handler switches. Nobody can tell which request a number belongs to without tracing UserHttpManager, and a renumbered reply code would silently break these handlers. The handlers should name the request type they react to, using the project's shared request-code definitions, with no change in behaviour.

In BusCodeManageActivity the handler treats what == 22 as the user-info reply: it stores the userId and calls initToken again. It treats 39 as the bus-code register token, which it saves under Utils.getCurrentDate() in mode 2 so that closeBusCodeService can read it back. The comments describe the meaning, but the cases themselves are magic numbers. The same pattern repeats in BusCodeListActivity, BusCodeOpenActivity, AccountInfoActivity and others. I want each case to refer to the matching member of RequestConstant in usercenter.constant, for example TYPE_USERINFO and BUSCODE_REGISTER_TOKEN, and to add that import. The alternative is per-activity private constants, but those would just copy the numbers again and could drift from what the sender uses.

The one real risk is a mismatch. Each constant must be a compile-time int, or Java will reject it as a case label. More importantly, its value has to equal what UserHttpManager actually sends for that request, so I still need to check those values. Behaviour should be unchanged. A quick check is that the user-info reply still stores the userId before initToken runs, and that the token is still saved under today's date.